After a booking completes and the thank-you page closes, the availability list in the main shell can break. The search for the new, empty booking comes back with no availabilities, and that currently throws. The shell should then show no "no rooms" error, and a fresh search (for example Stockholm) should still list its hotels.

The availability callback casts the first entry of getMetaAvailabilities().getAvailabilities() to OccupancyAvailability and passes it to trackAvailabilitySearch. The existing comment already admits that an empty list throws here. When the thank-you page closes, it stores a new booking with no place. The search for that booking has no availabilities, so get(0) fails. That probably surfaces as the no-rooms error, and it may leave the list stuck for later searches. An empty list is a legitimate answer here, not a failure.

I'll read the list once and take the first entry only if the list is non-empty. Tracking is skipped when there is nothing to track. The rest of the callback, including the booking, the saved "booking-code" lookup and the warnings handling, keeps running as before. I don't want to make the thank-you page stop storing the booking instead, because other flows probably depend on that reset.

The test should open the shell and search Stockholm, then finish a booking and close the thank-you page. It should then assert that error_1070 is not shown, and that a new search still shows "Hotel Norra Bantorget".